Asset checks wrongly conclude the data is missing, and one default parameter file is not copied into its folder. Any asset whose name ends in ".ogg" is expected on disk under that full name, but it is stored without the suffix. Meanwhile HisTrackParams.cld lands at a mangled path. Both need fixing so first-run setup and existence checks behave correctly.

The verification loop builds each outputFile from NaviAppCtx.getAppPath() plus the asset name fName, and returns false when the file does not exist. Assets carrying an ".ogg" suffix are probably written to disk with that suffix stripped, so the check never finds them and keeps reporting missing data. I'll derive the on-disk name, stripping ".ogg" only when fName ends with it and leaving all other names as they are, and use it for the existence test. replaceFirst takes a regex, so the unescaped dot matches any character, and it hits the first match rather than the end. Names that could trip that seem unlikely, but it still needs a look; anchoring or using substring would be stricter.

The second problem is in the paramFiles array. Every entry starts with "/" except "HisTrackParams.cld". Because srcFile1 is built by plain concatenation with NaviAppCtx.getAppParamFilePath(), the missing slash fuses the name onto the directory path. Adding the slash is enough. A test should confirm that a stripped ".ogg" asset passes the check and that HisTrackParams.cld resolves inside the parameter directory.